Every parcelable model, including the receipt controller params, declares its own anonymous Parcelable.Creator class. That adds one small class per model for the same createFromParcel/newArray boilerplate. I want these models served by one shared creator, picked by an index, with parceling behaviour unchanged.

Right now ReceiptComponentControllerParams has its own anonymous Parcelable.Creator. Its createFromParcel calls the Parcel constructor, and its newArray allocates a typed array. The other receipt, shipping and sticker models are moving to the shared creator class. So here I replace the anonymous class with that shared creator, constructed with 35, and import it. ReceiptCommonParams takes 34, and each model needs its own index. Inside the shared creator, case 35 has to build a ReceiptComponentControllerParams from the parcel and return an array of the right type. The field becomes a raw Parcelable.Creator. That should not matter to callers that fetch it reflectively or through readParcelable, but code that relies on the generic type still needs a look.

Because the shared creator lives outside this class, it has to be able to call the Parcel constructor. I still need to check that constructor is public, as it had to be made public in ShippingOptionPickerScreenConfig. writeToParcel stays as it is, so the wire format should not move. A test should write a ReceiptComponentControllerParams to a Parcel, read it back through CREATOR, and assert that receiptId matches. It should also check that newArray returns a ReceiptComponentControllerParams array of the requested size. It should also round-trip a ReceiptCommonParams carrying one, to catch a swapped index.